On the user timeline screen, infinite scrolling can stop for good: if loading the next page fails, or the screen is paused while a page is loading, no later page is ever requested. Deleting a post also skips the follow-up that should run when few items remain, so a short list is not refilled. Subscriptions held by the screen should also end when it is destroyed.

The activity guards paging with a loadingMore flag. Nothing resets it in the Volley error callback, which only logs and hides footerProgress. In onPause, feedApi.cancelRequests(TAG) drops pending requests, so their callbacks probably never fire and the flag stays true. Either way, every later scroll sees a load "in progress" and does nothing. I clear the flag in the error handler and right after cancelling in onPause. Cancellation is the point where we know no response is coming, so that is the safest place to reset it. I also call disposables.dispose() in onDestroy, beside the existing listener removals, so no subscription outlives the activity.

In the feed-removal handler, the for-each over feeds removes the match, calls notifyDataSetChanged, and then returns. That return also skips the adapter.getCount() < 5 check below the loop, which probably loads more items. Using break still leaves the loop at once, so there is no ConcurrentModificationException, and the check now runs. I update the comment to match. Tests should cover three cases: after a failed page load, scrolling requests again; pausing mid-load and resuming still allows paging; and removing a feed that leaves fewer than five items runs the follow-up.